The bottom navigation presenter calls its logging and reactive-stream helpers through opaque single-letter names (`a`, `b`, `l`, `B`, `P`, `z`, `a_2.a.p`, and so on). These don't match any public RxJava, RxKotlin or Timber API a reader would recognise. That makes the presenter hard to read and review, and it doesn't line up with the library versions the project builds against. I want it to use the libraries' real public calls, with unchanged behaviour: the same basket count updates, section highlighting, translated section titles and log levels.

Today `BottomNavPresenter` imports `pc.a`, `pc.b` and `pc.l` and uses them as extensions on the subscription chains. By how they are used, they probably mean add-to-composite, plus-assign into the disposables, and subscribe-with-named-callbacks. Operators on the chains are equally unclear. `.B { … }` runs `showBasketCount()` when the basket updates are subscribed. `.P { … }` turns each section into a single translation lookup, and `.z` pairs the section with its translation. Logging goes through `a_2.a.n`, `a_2.a::p` and `a_2.a::d`. Other classes are being moved to the real names in the same way: `Timber.d`/`w`/`e`, `subscribeBy`, `doOnSubscribe`, `range`, `map`. So I match that here.

I could rename every call site to `addTo`, `plusAssign` and `subscribeBy`. Instead I import those RxKotlin functions under the aliases `a`, `b` and `l`. That keeps the existing `.l(onError = …, onNext = …)`, `.a(disposables)` and `disposables.b(...)` call sites untouched and limits the edit to what actually fails to resolve. The operators themselves become `doOnSubscribe`, `flatMapSingle` and `map`. Logging becomes `a_2.d("attach: ")` and the method references `a_2.Forest::w` and `a_2.Forest::e`. Going through `Forest` gives the references a concrete target on the `Timber` companion.

The log levels need care. By usage, `p` is a warning and `d` an error, so the basket and app-section subscriptions log warnings, while the section-title chain logs at error level. The `!!` on `section.label`, `appSection` and `translation` keep their current behaviour. A test should check these points:
- an initial basket count is shown on subscribe and again on each update, only while attached;
- `highlightSection` receives each navigator section;
- every section gets `setSectionTitle` with its paired translation value;
- stream errors are logged rather than thrown.